In the bar chart screen, each group of two bars takes about 1.1 x units instead of one, so groups drift further from their x positions and labels the further along the axis they sit. Each group should span exactly one x unit.

The bar spacing is a hard-coded 1 - 0.3f - 0.3f - 0.3f, which is about 0.1. With two bars of width 0.3 and a group space of 0.3, each group then takes (0.3 + 0.1) * 2 + 0.3 = 1.1 x units. The problem is that the constant was built as if the three 0.3s were one bar, one bar and one gap, forgetting that each bar also carries its own bar space. Because groupBars lays the groups out one after another from groupX, that extra 0.1 per group adds up along the axis.

I will derive barSpace from the values already in scope, (1 - groupSpace) / 2 - barData.barWidth. That gives about 0.05 and a group width of 1, and it stays correct if groupSpace or the bar width changes. The 2 is the number of bars per group, so a third dataset would need it updated. If barWidth grows past (1 - groupSpace) / 2, barSpace turns negative, so that pairing needs care. A check should pin down that the group width, probably from the chart's own group-width helper, is 1 within float tolerance. The comment should also state 0.05 and one unit.